On the configuration detail page, confirming the power dialog records battery rent wrongly. Picking rent while keeping the capacity does not register as rent, and picking a new capacity while buying marks it as rented. The page and the car-config host must reflect the purchase way actually chosen.

The dialog callback in the GeneralActivity listener takes its first boolean and passes it to setBatteryRent. That boolean actually reports whether the capacity changed, not whether the user chose to rent. So a rent pick that keeps the capacity is lost, and a capacity change with a purchase is saved as rent. Downstream, a bought battery could then make the host save an order and open a pay page. The reliable signal for rent is the selected power mapping code: a rent choice carries one, and a purchase probably passes an empty string. So I derive rent from whether that code is non-empty, and rename the first parameter to isChangeCapacity so nobody misreads it again. I still need to check that the dialog never passes null here, because calling isEmpty on null would crash.

Along with this, the change button should send the default capacities (feature key to feature id) to the conf activity, so the host can configure a bought battery correctly. The tests should pin down the full round trip. Picking rent with the capacity unchanged must show "70 kWh · 租用电池". Picking 100 kWh and buying must show "100 kWh · 购买电池". For the bought battery, the host must show it, save no order, and open no pay page.